The STD code search screen, like several other screens and adapters in the app, declares its view fields with ButterKnife's BindView annotation but gives no view ID. Those fields are never tied to the layout, so the screen can't find its search box, list, loading spinner or buttons. Every field needs to bind to its matching layout view.

In STDCodeActivity, each view field is a Kotlin lateinit property marked with a bare @BindView: clStdSearchSpace, mCLStdCodeNoResult, mEtStdSearch, mIvBack, mIvIconClearStdCode, mIvLoading, mIvPullDown, mRvStdCode and mTvStdCode. ButterKnife needs a resource ID for each binding. Without one, these fields can't be wired to views, and a lateinit property that is never set throws as soon as it is read. The fix is to give each annotation the R.id value of its view. For most fields the ID follows the field name in snake_case. Two don't, mCLStdCodeNoResult and mIvBack, so I need to check that the IDs I pick actually exist in this activity's layout.

The same bare annotation shows up in other activities, adapter view holders and MapTypeDialog, so they all get fixed together. Some of those files may also need an import of the app's R class. A good check is that the screen inflates and that every bound field is non-null right after binding.